Ad code logs analytics events through a helper whose class and method names, b0_2 and I, say nothing about what they do. That makes the ad loading and showing paths hard to read and maintain. The helper should have a name that reads as analytics event logging, used the same way at every call site.

Today the interstitial helper's IronSource branch records an "Advertise" / "adIS" / "SDKx-AdLoaded" event when an interstitial is already ready, by calling b0_2.I from androidx.lifecycle. The same opaque call appears in the IronSource listener and in the AdMob and AdManager load and full-screen callbacks. There it records load, fail, open and show-failure events. Nothing is broken, but a reader can't tell what b0_2.I does without opening it. I want a descriptive name, AnalyticsHelper.logEvent, that keeps the same three-argument shape. That way only the name at each call site changes, and the category, placement and label strings stay exactly as they are.

I'm keeping the class in the androidx.lifecycle package instead of also moving it. That keeps the change to a pure rename. Moving it would touch every import in a second way, and the package choice probably needs its own look. Every caller has to change at the same time, including files beyond the ad managers, or the build breaks. I'll search the whole project for b0_2. No behaviour changes, so a test only needs to check that the same event strings still reach the analytics backend for a ready IronSource interstitial.